The angle keypad has two faults. First, a refused entry can leave a value behind. If an angle such as "30°15′.″" is rejected with a toast and the user then types "30°" and confirms, the saved angle keeps the 15 minutes from the failed attempt instead of 0. Second, each keypad view starts a background redraw loop that never ends, so every opened and closed keypad leaves a thread running. Saved angles should reflect only what was finally typed, and closing the keypad should end its thread.

The save path splits the text on °, ′ and ″ and assigns `minute` and `second` only for parts that are present. Any part that is not typed keeps the current field value. The comment already says that this is 0 only in a new activity. When a parse fails partway through, minutes may already be assigned before the exception reaches the catch. Then a later "30°" saves 30 degrees and the old minutes. I want to reset `minute` and `second` to 0 at the top of the try block, so each attempt starts clean whatever happened before. I also need to correct the comment, which describes the current behaviour as carrying over the field value.

The redraw loop in `run()` is `while (true)` around `Thread.sleep(time)`. It ignores `InterruptedException`, so an interrupt only cuts one sleep short and nothing can stop it. The view's constructor keeps the thread in a local variable. I need to store it in a field, interrupt it from `onDetachedFromWindow`, and have the catch return. I prefer this to adding a volatile flag: the thread spends nearly all its time in sleep, so the interrupt wakes it at once. Detaching is the natural end of the view's life, so it is the right place to stop. If the interrupt comes between sleeps, the next sleep throws straight away, so the loop still ends.

The tests should cover both faults. The first sends a refused "30°15′.″", backspaces, then confirms "30°". It should expect one toast, 30 degrees and 0 minutes. The second counts the threads that opening the keypad creates and expects exactly one. After pause, stop and destroy it joins that thread and asserts that it is no longer alive.